Two things are wrong in the home area. Rotating the device while on My Files (or Settings) throws the user back to the dashboard, and the bottom tabs then highlight the dashboard. Separately, the date helpers mishandle common server strings: a "yyyy-MM-dd HH:mm" value can lose its time, ISO timestamps ending in "Z" or carrying an offset like "+05:30" are not read as the real instant, and "time ago" text reports the wrong amount when a date falls in an earlier week or month. Rotation should keep the user's tab, parsing should keep time and zone, and "time ago" should reflect elapsed time.

HomeActivity.onCreate calls loadFragment with a new DashBoardActivity on every creation, and its own comment says so: after rotation a fresh dashboard replaces whatever the fragment manager restored. I want a fresh start to still get the dashboard, but a recreation to keep what is in R.id.container. Checking savedInstanceState alone would keep the restored fragment but leave the tab icons and labels in their default colours, because the recolouring happens in the tab click handlers. So I look at supportFragmentManager.findFragmentById(R.id.container): null means load the dashboard, a restored dashboard is left as is, and a restored MyfilesFragment or SettingsActivity gets its tab selected again through performClick on linMyfiles or linSettings, which reuses the existing swap and recolour logic.

In DateUtils the parsing problems come from the patterns. DATE_FORMAT_12 and DATE_FORMAT_19 treat Z as a quoted literal, so the value is read in the device's default zone instead of UTC, and DATE_FORMAT_20 uses "+ss:ss", which reads the offset digits as seconds. Switching these to the XXX and XX offset letters makes "Z" and "+05:30" mean real offsets. Because the list is tried in order and SimpleDateFormat accepts a match on just the start of the input, a short pattern placed early can win and drop the rest; DATE_FORMAT_3 probably does that to "yyyy-MM-dd HH:mm" input, so it moves to the end, and I note the rule in the comment above possibleFormats.

getTimeAgo compares Calendar fields from year down and uses only the first differing field's difference, so something under seven days old that crosses a week or month boundary reads as one week or one month ago. I plan to compute the actual elapsed span with Joda's Period between the two instants, which removes the Calendar import. I still need to check that the wording of the output strings stays as callers expect.

The tests should pin this down. In HomeTest the tabs test builds the activity through a Robolectric controller, moves to My Files, recreates it and asserts MyfilesFragment is shown with tab 1 selected. A date test sets the default zone to America/New_York, so a literal Z would shift the result, and checks that convertDateOnly and convertDateAndTime keep 14:30, that "+05:30" input formats as 09:00 UTC, that "Z" with and without milliseconds gives 14:30 UTC, and that a date six days and 20 hours back gives "6 days ago" through both getTimeAgoByDate and getTimeAgo. The default zone is restored in a finally block so other tests are unaffected.